The camera executor helpers live in a class under the image-loading library's package, with cryptic names like `c_2.h()` and `c_2.A()`. Callers cannot tell which executor they are getting. These helpers should sit in the executors package with names that say what they return, and behaviour should stay the same.

Today `DispatchHandler` gets its executors through `com.bumptech.glide.c_2`. Case 19 registers the cancellation listener on `completer` with `c_2.h()`, which is a run-now executor, `Runnable::run`. Case 20 gets the `HandlerExecutor` for `FlashController` from `c_2.A()`, which wraps a `Handler` on the main looper. The code works, but the class name and package have nothing to do with cameras. A one-letter method name hides whether a task runs inline or is posted to the main thread, and that difference matters for cancellation ordering and for the flash start.

I am moving the class into `executors` next to `HandlerExecutor` and renaming it to `CameraExecutors`, with `directExecutor()` and `mainThreadExecutor()`. The bodies stay as they are, so the change here is only at the two call sites. I could add forwarding aliases under the old names, but they would keep the confusing names alive, so I am not doing that. `CameraJobsTest` imports `c_2` and has to switch to the new names too. Its current checks still hold: the flash runs only after the main looper idles, and camera init completes with the direct executor. Other users of `c_2` in the project probably need updating as well, so I still need to search for them.